When a warden's target dies, the warden never drops it. It stays fixed on the corpse instead of going back to listening and hunting. Its wander-away pathing also picks points at the wrong height, so it moves oddly. The warden should give up a dead target in a reasonable time, as it already does with one that is far away, and it should path to sensible nearby points.

The goal's continue check, m_8045_, keeps running only while the countdown ticksUntilLeaveTarget is above zero, a target exists, and the target is farther than getRange(). A target that dies next to the warden fails the distance test, so the goal stops early. Probably the target is only cleared once the countdown runs out, so the warden keeps the corpse. I will add the target's dead-or-dying state (m_21224_) as a second reason to continue, OR'd with the distance test. Distant targets behave as before, and dead ones are also let go. I could clear the target directly when it dies, but that would skip the goal's existing leave timing.

In the pathing, the two destination points come from the target's block position with m_142022_. The middle argument passes the warden's own Y, m_20186_. That is an absolute coordinate used as an offset, so the destination height roughly doubles. The offset should be 0 so the points stay at the target's level. The Set.of shift for equal X values stays as it is.

A test should give a warden a sheep as its target and kill the sheep, then check that after a few dozen ticks m_5448_ is null. It sits in the same WardenTest case as a check on a dying warden.